The sample PDF screen doesn't show the sample through the app's own server. Today it hands the sample's address to an outside document viewer. The sample should load straight from our server, so it no longer depends on a third-party viewer. The region in the request still has to arrive intact, because region names can contain spaces and slashes.

Right now the activity builds the sample address from SCMainActivity.getBaseUrl(), "get-sample-pdf.php?t=por&l=", the lowercased language code, a dash and the "region" extra. It then percent-encodes that whole string with URLEncoder, so it can ride as the url parameter of an external viewer link, and loads that link into the WebView. The outside viewer is the dependency I want to drop: the WebView should load the sample address itself.

Once the address stops being a parameter, encoding all of it would break it, because the '?', '&' and '=' of its own query would become escapes. So I encode only the region, since a region's name may hold spaces or '/', and append it after the dash. The fixed prefix and the language part stay as they are. getStringExtra can return null, so I wrap it in String.valueOf to avoid an exception. That means a missing region becomes the literal "null", which the server probably needs to tolerate.

A test should open the screen with a region containing a space and a slash. It should check that the loaded URL starts with the base URL, keeps its query separators unescaped and carries the encoded region.